When the quiz reaches the last picture it shows "Вы набрали … из …", but the two answer buttons still work. Further clicks keep changing the score and the on-screen text. Once the final result is shown, answers should no longer count, so the score stays as reported.

Both button listeners follow the same pattern. They draw the picture `answ[pic][0]`, move `pic` forward while it is below 6, and otherwise show the summary dialog with `prav` and `pic`. The earlier part of each handler probably checks the answer, bumps `prav` and updates the text label. Nothing stops that part from running again after the summary, so every later click at `pic == 6` probably keeps counting and shows the dialog again. I could add an "ended" flag or an early return on `pic` at the top of each handler. Disabling `b1` and `b2` in the final branch is simpler, and it also shows the user that the quiz is over.

I disable the buttons before calling `showMessageDialog`. The dialog is modal, so they are already off when it closes. The same change is needed in both listeners. The test should finish the quiz, dismiss the dialog and call `b1.doClick()`. A click on a disabled button does nothing, so the label must still read "5 из 6 ".